The corporate-sales view model, BelvaLinViewModel, still depends on the old generic use cases from the `usecases` package: GetCorporateSalesDataUseCase, SubmitCorporateSalesUseCase and NavToRequestCorporateSalesBottomSheetUseCase. Its own properties already use BelvaLin names. The feature's data loading, submission and navigation use cases should live in a package of their own, named to match the BelvaLin feature and its repository. That keeps the feature self-contained and its naming consistent.

BelvaLinViewModel takes CommonRepository plus four use cases imported from the shared `usecases` package. The constructor parameters are already called getBelvaLinDataUseCase, submitBelvaLinUseCase and navToRequestBelvaLinBottomSheetUseCase. Their types still carry the CorporateSales names, so the view model is tied to generic classes rather than to its own feature. I want feature-scoped use cases: GetBelvaLinDataUseCase and SubmitBelvaLinUseCase wrap BelvaLinRepository's getBelvaLinList and submitBelvaLin, and the two navigation use cases navigate by BelvaLinViewIds. All four go in a `corporatesalesusecase` package.

Keeping the parameter names unchanged means the view model body, which probably calls these through invoke, needs no edits. Only the imports and constructor types change. The signatures stay the same: a suspend no-arg call returning BelvaLinWrapper, a suspend call taking CorporateSalesSubmitRequest and returning ResponseSubmitBelvaLinWrapper, and the two navigation calls taking a Fragment. So call sites in the view model should still compile.

Other code still needs a check. The dependency-injection module that builds this view model must provide the new types. Any remaining users of the old `usecases` classes have to be updated or the old classes kept. A test should construct the view model with the new use cases and confirm that loading and submitting still go through BelvaLinRepository.